Circuit's navigator type is referred to as "Navigator2" across the codebase. In some files that is an alias of com.slack.circuit.runtime.Navigator, and in others it is imported from unrelated project packages. The name is confusing and inconsistent. Everyone should reference Circuit's Navigator directly by its real name.

In this presenter factory, Circuit's Navigator is imported under the alias Navigator2. The alias is used only in the navigator parameter of create, and that parameter is passed straight through to ImageCaptureLegacyBridgePresenter. The alias adds no meaning. Across the codebase the same name points at different things: some files import navigation.Navigator2, presentermodels.Navigator2 or navigator.Navigator2 rather than Circuit's type. A reader can't tell which navigator is in play. I'll drop the alias and import com.slack.circuit.runtime.Navigator plainly. I'll keep the other aliases, such as PresenterContext and StateHolder, because changing them is outside this cleanup.

This has to happen in step with the other files. ImageCaptureLegacyBridgePresenter's constructor, CaptureScreenUiFactory, ForceUpdatePresenter, HomeNavBarPresenter, PresenterMapper and the callback and handler classes that cast to Navigator2 all need the same switch, so that the types line up. In the files that imported a project-local Navigator2, the casts now target Circuit's Navigator. I still need to check whether those local types were distinct classes and whether anything else uses them. For tests, the build compiling and the existing presenter tests passing should be enough, because runtime behaviour should not change.